The photo detail window's setup code sets the default tx and ty values, used when those parameters are not passed, as `new WDEntier((int) 0)`. The int cast on a plain int literal does nothing and just adds noise. The project is removing these redundant casts elsewhere too, so this file should be cleaned up the same way without changing behavior.

In the window's global-variable setup, `vWD_tx` and `vWD_ty` each take a value from `invWD_parametres_intitule` when enough parameters were received. Otherwise each becomes a fresh `WDEntier` built from `(int) 0`. The literal `0` is already an int, so the cast changes nothing. The same constructor overload is picked and the same value is stored. I am dropping the cast so the code reads plainly, matching the cleanup going on in other windows and the global procedures, such as `(long) 524288` becoming `524288L`.

The one risk is overload resolution. Without the cast, `0` is still an int, so `WDEntier(int)` is still selected and nothing changes. I am leaving the parameter branches, the `ajouterVariableGlobale` registrations and the comment about the empty strings alone. Any test only needs to confirm that tx and ty still default to zero when fewer parameters are passed, and still take the passed values otherwise.